In the order list, load-more skips a page whenever a page request fails or comes back empty. The page counter has already moved forward, so the next load-more asks for the page after it and those orders never show. A failed or empty later page should be asked for again on the next load-more.

Right now `ipage` starts at 1, refresh sets it back to 1, and load-more increments it before sending the request. In the response handler, success calls `showNormalView()` and `fillData(...)`. A failure only decides whether to show the empty view, which happens when there is no payload and `mList` is empty. Inside the data-filling path, an empty page keeps the rows already loaded and shows the empty view only if `mList.size() == 0`. In neither the failure branch nor the empty-page branch is the increment undone, so a transient error or an empty response moves the cursor past a page that was never delivered.

The fix is to decrement `ipage` in both of those branches. I guard it with `ipage > 1` so that a failed or empty first page, or a refresh, never drops the counter below 1. Incrementing only after a success is another option, but it would change how the request is built, and rolling back is the smaller change. I'll update the field's doc comment to match. A test should check that after a failed page 2 the next load-more requests page 2 again, and that a failed page 1 leaves `ipage` at 1.